When the home pile is built a second time with a different feed, it keeps showing the old cached views instead of the new feed's items, so the home screen goes stale after a refresh. Each rebuild should show exactly the current feed's items in order.

Today HomePile keeps the views it has already built in _pileItems and reuses them on later calls to build(). When the cache holds as many views as the feed has items, it adds the cached views back instead of building from the new feed, so a refreshed feed with the same count shows old titles. I'm going to make build() start from nothing by calling removeAllViews() and clearing _pileItems before it builds the new items. That way child i always shows item i of the feed just passed in, whatever the item count. A smarter cache keyed on the feed isn't worth it for a handful of cards. NewsPile has its own append-unless-forced behaviour and should get the same treatment.

Separately, onAnimationEnd() is overridden with an empty body, so View's own end-of-animation handling never runs. I'll call super.onAnimationEnd() there, and do the same in NewsPile. A test should build the pile a second time with a fresh feed. It should assert that the child count is still three and that the first child's Title text is the new feed's first item title.